The startup code that picks a default app language reads awkwardly. It uses terse names like `langToken` and `lan`, and its check for a missing saved locale is redundant: it tests for null and then for null-or-empty. Tidy this so the intent is obvious to the next reader. The behaviour must stay exactly the same: when no language is saved, map the device language to a supported one and save it.

In the application's startup, I read the saved locale string from shared preferences under `AppPreferences.localeKey` into `langToken`. The condition `langToken==null || langToken.isNullOrEmpty()` repeats itself, because `isNullOrEmpty()` already covers null. Calling it on the nullable string alone gives the same result, including when `sharedPref` itself is null and the safe call yields null. So I collapse the condition to `savedLocale.isNullOrEmpty()`. I also rename `langToken` to `savedLocale`, since it holds a stored locale value rather than any kind of token, and `lan` to `language`, because the short name reads like a typo.

I am deliberately not touching the mapping itself. "ar", "iw" and "ru" map to their AppLanguage entries, everything else falls back to en_US, and the result still goes to `AppPreferences.saveLocale`. The SDK-version branch for reading the device locale is unchanged as well. Both variables are local, so nothing else needs updating. A test should pin down three things. With nothing saved or an empty string saved, the device language is mapped and persisted. An unsupported language is saved as en_US. An existing non-empty saved value is left alone.